Several Robolectric tests in the document area build the same view models by hand. The value-type picker's view model is assembled in full, with its session, init-screen and list use cases, loaded value sets, saved-state key and analytics, in both the view-model test and the sheet test. The document list model is wired the same way in more than one test. If a constructor changes, every copy has to be edited. I want each model to be built in one shared place, the same way the app's graph builds it, so the tests stay short and agree with each other.

Today the sheet test destructures SignedInDocuments into session, cache and local and calls valueSets(app). It then builds DocumentValueTypeSearchViewModel directly from GetMetadataInitScreenUseCaseImpl, GetDocumentListValueTypeUseCaseImpl, a SavedStateHandle keyed "DOCUMENT_VALUE_TYPE_SEARCH_TYPE" set to ValueType.DOCUMENT_TYPE, and a no-op AnalyticService. DocumentValueTypeSearchViewModelTest repeats that wiring nearly word for word. The only real difference is the analytics object, since that test records events into a list. DocumentListViewModel is built three times too: in its own test, in the menu sheet test, and in another test in the view bottom-sheet package.

SignedInDocuments and documentActions already live in a shared test-support file, so I'll add extension functions on SignedInDocuments next to them. One is valueTypeSearchModel(app, analytics). It loads valueSets once and passes the same instance to both use cases, as the tests did. Analytics stays a parameter because the two callers need different behaviour, so it can't be a fixed default. The other is listModel(app, actions), with actions defaulting to documentActions(repository, cache, local). The menu sheet test has to share its actions object between the list and the menu view model, so it passes it in explicitly. The plain list test can use the default. Extensions read better than free functions taking four destructured parts. They keep session, cache and local on the receiver, so the destructuring lines go away.

After that, the tests no longer need their imports of the use case classes and valueSets, and all but the menu sheet test drop SavedStateHandle. The sheet test imports valueTypeSearchModel instead, but it still imports ValueType, which probably has other uses in the file. Behaviour must stay the same. The picker still searches document types, and the recorded analytics events still arrive. The existing assertions should keep passing unchanged, and that is the check that the shared builders match what the tests built by hand.